The mini player and now-playing code is hard to read. It has single-letter parameter names, misspelled identifiers, and a fully qualified type name in the middle of ordinary code. I want these names to be clear and consistent, so the player code is easier to follow and maintain. The app's behaviour must stay exactly the same.

In miniPlayerFragment, songChange(int i, ArrayList<Song> songs) stores the list, reads the song at index i, copies its title, artist, id and duration, sets songPosn to i and calls setInfo. The doc comment also talks about "i", which says nothing about what the number means. I'll rename the parameter to position and reword the comment to match. Java callers pass arguments by position, so no call site needs to change. I'm leaving the field songPosn as it is, because other code may read it and renaming it would spread the edit further.

The fragment transaction is declared as android.support.v4.app.FragmentTransaction. The very next statement already uses the simple name FragmentTransaction for TRANSIT_FRAGMENT_OPEN, so that name resolves in this file. I still need to check that the import is the support class and not the framework one. If it were the framework class, the type would no longer match what getFragmentManager() returns, and the build would fail. This is a rename-only pass, alongside the matching cleanups in the now-playing code, so the check that matters is that everything compiles. Beyond that, songChange should still set songPosn and update the displayed info as before.